Symbologies 262144 and 16777216 in the handler registry currently resolve to the UPC-A and ITF-14 handlers. They should resolve to the Identcode and Leitcode handlers. As it stands, barcodes of those two types are handled by the wrong handler, which probably gives wrong decoding or validation results.

HandlerRegistry fills a map keyed by power-of-two long flags, and each put is paired with a cache.add of the same key. Key 262144L is bound to UpcaHandler and 16777216L to Itf14Handler, and these two bindings are the mismatch. Identcode and Leitcode are both Deutsche Post codes built on interleaved 2-of-5. That is probably why ITF-style and UPC-style handlers ended up in these slots, but their check digit weighting and lengths are their own, so the generic handlers are not enough.

I swap in IdentcodeHandler and LeitcodeHandler as the registered values and keep the keys and cache entries as they are, so lookups and cache membership do not change. I still need to check whether UpcaHandler and Itf14Handler are registered under their correct flags elsewhere, so those formats don't lose their handler. I also need to confirm the two new handler classes exist. A test should look up each of the two keys and check the class of the handler it gets back.